In UserAccountManager, the award-coin request and its response handler take a SceneAdPath argument but call it `uri`. The name suggests a URI, which misleads readers about what flows into the award dialog. The parameter should be renamed so it reads as an ad path, with no change in behaviour.

Today `requestAwardCoin` takes a `SceneAdPath` named `uri`. It posts AccountEvent 11 and sends request 10036 through `userApi.postRequest`. On success, the lambda passes that same value into `handleAwardResponse`, which parses a `UserInfoBean` and stores it. It posts AccountEvent 12, and when the award coin is greater than zero it hands the value to `openJddDialog` as its last argument. The value is never used as a URI anywhere in these methods; it is only carried through to the dialog. The name is simply wrong for its type.

I'll rename the parameter to `adPath` in both methods, in the lambda that captures it, and at the `openJddDialog` call. Since these are parameter names, callers of the public `requestAwardCoin` are unaffected and nothing outside this file has to change. Behaviour, including the error path that posts AccountEvent 13, stays exactly the same. No new test is needed beyond confirming it still compiles and that the same path object reaches the dialog.